The course UI tests each keep their own private copy of the same two small helpers: one reads a view's text by its id name, and one advances the main looper's clock by a number of seconds so timers fire. CourseTest, WorkoutPlayerTest and AmrapTest all redefine these, and AmrapTest also reads button text by casting inline. The copies drift, and every new test file has to copy them again. I want one shared version that every test in the course package uses, with each test keeping its current behaviour.

Today CourseTest has a private `text(id)` that casts `driver.view(id)` to a TextView and returns its text as a string. WorkoutPlayerTest has the same `text` plus a private `pass(seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. AmrapTest has its own copy of `pass`, and it reads `tvTimerCount` and `btnStartAmrapTimer` with inline TextView casts. So there are three nearly identical pieces of code with no shared home.

A shared home already exists. This file already defines top-level `internal` extension functions on `AppDriver`: `clickRow` and `openLesson`. They sit in package `co.renretor.renretor.ui.home.course`, which the other two test classes also use, so any helper placed there is visible to all of them without an import. I'll put `text` next to them as an `AppDriver` extension. It needs the driver's `view`, so callers write `driver.text(...)`, which reads the same way as `driver.click` and `driver.view`.

`pass` does not touch the driver at all; it only uses the main looper. So I'll make it a plain top-level `internal` function rather than an extension. I could move both helpers into JobTestBase, but that is a wider base class and these helpers only matter to the course UI tests. Keeping them with the other course-level helpers leaves the base class alone. This file now needs imports for `android.os.Looper` and `java.time.Duration`. `shadowOf` is already imported here.

Then I clean up the callers. In CourseTest, I drop the private `text` and change each assertion to `driver.text(...)`. WorkoutPlayerTest loses both private helpers and its now-unused Looper and Duration imports. Its `map(::text)` becomes a lambda calling `driver.text(it)`, because a member-style extension reference would read worse. While editing there, I'll rename `plank()` to `done()`, since it returns the completed exercises and the new name says that better. AmrapTest drops its `pass` and the imports it no longer needs: Looper, Duration, `shadowOf` and TextView. Its `timerText()` and the resume-button check then go through `driver.text`.

One risk is name clashes. A private member `text` or `pass` would shadow the top-level one in Kotlin without any error, so I'll make sure none are left in these classes. `text` still throws a ClassCastException if the view is not a TextView, the same as before. This is a test-only refactor, so the proof is that CourseTest, WorkoutPlayerTest and AmrapTest all compile and pass exactly as before. In particular the timer assertions, "00:10" and the paused time staying the same, still hold with the shared `pass`.